Three test classes end with the same after-test cleanup: turning off successful test purchases and waiting until the app state shows no subscription. Copy-pasted, it can drift, and one missed copy leaks a subscription into later tests in the same JVM. It should live in one shared place.

Today each `close()` in MainScreenTest, LaunchTest and SubscribeTest does the same things. It sets `BillingClient.testPurchaseSucceeds` to false and closes the driver. It then calls `AppState.querySubscription(NoOpBooleanHandler)` and waits through `driver.await` until `AppState.isSubscribed` is false. The comment explains why: `AppState` lives on in the JVM, so a purchase in one test would otherwise leave a subscription for the next. The same comment and sequence appear in all three files.

`AppDriver` already owns the lifecycle and the `await` helper, so I am moving the sequence there as one method with the explanation as its doc comment. Each test's `close()` becomes `driver.close()` followed by that call. The flag is now reset after the driver closes rather than before. That should not matter, since the re-query runs after the reset either way, but I will confirm nothing during shutdown relies on the flag. In all three files the `NoOpBooleanHandler` import goes away, and in LaunchTest and SubscribeTest the `AppState` import goes away too. `BillingClient` stays imported, probably because the tests still set the flag. SubscribeTest keeps its own `c.a` and `c.b` resets. Running the tests in sequence, with a purchasing test before a non-subscribed one, should still pass.